The comment adapter has small readability problems. A constructor parameter has a confusing name, mhHandler, beside the field mHandler. A sub-comment lookup also uses a cast it doesn't need. I want this cleaned up so the adapter reads clearly, with no change in behaviour.

The CommentExListViewAdapter constructor takes a parameter named mhHandler and assigns it to the field mHandler. The near-identical names invite typos and look like a mistake. Renaming the parameter to handler follows the usual convention: the m prefix is for fields and bare names are for parameters. Since mHandler = handler can't shadow anything, I don't need "this.". In the child-view code, subCommentItem is built with an explicit (SubCommentItem) cast on getSubCommentItems().get(childPosition). That list probably already has SubCommentItem as its element type, so the cast does nothing. I still need to confirm that the return type of getSubCommentItems() is generic before I drop the cast, or it won't compile.

This is part of a wider tidy-up that renames unclear locals and drops redundant casts in other classes. Callers pass arguments by position, so the parameter rename doesn't affect them. Behaviour stays the same. A build check, plus a quick look that the child views still bind sub-comments correctly, is enough.